The JSON converters identify their info type with bare numbers passed to the base constructor; the company info converter uses 13. These ids are hard to read and easy to get out of step with the model. Each converter should use a shared named model type id, with no change to behaviour.

JsonCompanyInfoConverter calls the JsonDataConverter constructor with the literal 13 as its info type and JsonDataConverter.LEAF as its data level. The data level is already named, but the type id is a magic number. Its only explanation is a comment. The other converters do the same with their own literals, and several also pass raw 0 or 1 for the level. No single place says which number belongs to which model type, so a duplicate or a typo would go unnoticed.

I'll refer to the id through a named constant in the model layer, ModelConstant.COMPANY_INFO, and do the same across all the converters. That keeps the ids next to the model classes and not spread across converter constructors. I still need to confirm that COMPANY_INFO resolves to 13, because any other value would change which converter handles which payload. The comment "LEAF with id 13" then repeats the number and could drift from the constant, so it needs a look. A test should check that this converter still reports type 13 and level LEAF, and that every constant in the model class is unique.